Several Java callback dispatchers in the app reference a `SafeClick` class in `app.ui3` and a state type `app.state3.p0_2`. The debounced-click helper and the observable state holder these classes need do not resolve under those names. As a result, the dispatchers are hard to read and are not wired to the real helper and Compose state type. The same tap-debouncing and state-forwarding behaviour should be reached through the actual Kotlin helper and `androidx.compose.runtime.MutableState`, so these callbacks build and read correctly.

In `DispatchCallback`, kinds 1, 3 and 5 hand a small continuation object to `SafeClick.debounceClick`. That continuation is a `StateForwarder`, an `InsertUploadingContinuation` or an `ActionHandler2`, and the debouncing stops rapid repeat taps from forwarding several times. Kind 1 also casts its `arg` to `p0_2` before passing it on. The intent is clear, but `p0_2` is an unclear name for what is really a Compose state holder whose `getValue()` is read elsewhere. `debounceClick` is probably a top-level Kotlin function, and Java reaches those through the file's generated `…Kt` facade class, not a class named after the concept.

I'll point the imports and calls at `SafeClickKt.debounceClick` and cast to `MutableState`. The other choice is to give the Kotlin side an explicit JVM class name so Java could keep writing `SafeClick`. That changes the helper for every caller, though, and the sibling dispatchers (`DeferredAction`, `SwitchingCallbackC`, `SwitchingCallbackE` and others) are getting the same call-site fix. Keeping them all consistent is simpler. Control flow, kinds and return values stay as they are; only the referenced types change.

Some things still need checking. The `StateForwarder` constructor, and the other continuations that take state, must accept a `MutableState`. Otherwise the cast compiles but the call does not, so their declarations need a look. Any remaining `p0_2` or `SafeClick` references in other files should be swept in the same pass. A test should pin down three things. Each kind still returns `Unit.INSTANCE`. Kind 1 forwards the same state object it received. Two back-to-back invocations of a debounced kind run the wrapped action only once, as `debounceClick` defines it.